During registration, a new driver who finishes the ride-times step goes straight past the step for their self-description and car details. Registration should pass through that step before continuing, so that the saved profile holds the car model, colour, seat count and description.

Right now getNextStep sends step 7 straight to 3. Step 8 exists and already leads on to 3, but nothing in the forward path reaches it. A driver coming through 6→7 therefore never sees the profile and car screen. The fix is to have 7 return 8, so the sequence becomes 6→7→8→3. The Javadoc on the order of steps needs the same update. Other routes such as 0→1→2→5 and 3/4→5 are untouched, and so is where the heartbeat and AppsFlyer event fire. I am not adding a new step number, because 8 already goes to 3.

The profile fragment's response handler also now asks for the default status again, so the stored driver details hold what was just sent. The registration test should idle until the step is 8, type the slogan and car details, and then check that the backend user has the model, colour and four passengers. It should also check that the drawer shows the driver's name and that the profile screen shows the name, email and car model.